The home page's ad callback interface doesn't match what it serves. Its methods are named for list operations: remove, add, update, load-more and refresh, with uneven success and failure pairs. The home page actually fills separate ad slots: the rotating banner, the channel items, and floors F1, F2 and F3. Each slot needs its own success and failure callback so the page can show or fall back per slot.

Right now PushAdsListCallback has ten methods. Remove, add and update each have a success and a failure callback, plain load has onPushAdsListLoaded with onFailureLoad, load-more has only a failure callback, and refresh has only a success callback. None of that maps to how the home page uses ads. It fetches one list per slot, and one generic onFailureLoad can't tell which slot failed. I'll replace the set with one success and one failure method for each of the five slots: turn (banner), item (channel), F1, F2 and F3. That keeps the count at ten and gives every slot the same shape.

I'm not adding a slot parameter to a single method pair. Named methods keep each slot's handling separate, and they match how the message callbacks are being renamed to show*/showError in the same pass. I'll rewrite the class comment to describe the slots. Every implementer and every presenter that calls the old methods needs updating, and I still need to find those. A test should check that a failure in one floor reaches only that floor's error method and leaves the other slots untouched.